The document-upload and card-binding screen is hard to maintain because almost nothing in it reads as what it is. The receipt model exposes getFieldA through getFieldL, the endpoints and parameter builders have vague names, and uploads go through a call like ac.a(context).a(...). No one can tell which value fills which request slot, such as name, ID number, phone, sex, card number or SMS code. The image-slot naming also disagrees between the upload callbacks and the verification request. The screen should read plainly and consistently with the rest of the app, with no change in what it submits.

Right now submitVerifyInfo builds a JsonApiRequest from ApiUrls.verifyInfoUrl() and RequestParams.verifyInfoParams. It passes info.getFieldA() and getFieldD(), an empty string, the three Constants image ids, then getFieldB() and getFieldE(). The card-binding path does the same with bindCardUrl() and eight more opaque getters. The status refresh uses authStatusUrl() and authStatusParams(). uploadImage posts an UploadRequest to uploadImageUrl() and enqueues it through ac.a(context).a(...), where the meaning of ac is unclear. Its success listener implements com.b.a.y with a method named a, which is probably a Volley Response.Listener. Reviewing any of these requests means guessing what each positional argument really is.

The fix is to give everything its real name across the files that share it, and to change no behaviour while doing so. ReceiptInfo gets named fields for name, phone, cardNo, idCard, sex, subbranchName, bankName, province, city, unionCode and smsCode. The verification call then reads as name, idCard, "", the three image ids, phone and sex. The bank-card call reads as cardNo, name, subbranchName, bankName, province, city, unionCode and smsCode. Before I commit to each renamed getter, I need to confirm that the letter-to-meaning mapping matches what each RequestParams builder sends as keys. A swapped pair would still compile and quietly send the wrong data. The endpoints become getTrueNameUrl, getBindBankCardUrl, getJsonUploadUrl and getTrueNameCheckUrl. The status check uses RequestParams.baseParams(), which I expect is exactly what authStatusParams produced. That still needs a look. The runnable becomes ImageUploadTask.

The image slots need the most care. The upload callbacks currently write Constants.imageUrlPositive, imageUrlNegative and imageUrlAll. submitVerifyInfo, however, reads negativeImageId, positiveImageId and handHeldImageId. I am aligning both ImageUploadSuccessCallback and UploadHandler on the *ImageId names, mapping pickedSide 1 to hand-held, 2 to negative and 3 to positive. I have to check which picker button sets which pickedSide. If "positive" was really the hand-held photo, this is a pure rename. If not, it corrects a slot mix-up, and either way it has to agree across both handlers.

For the request queue I am replacing ac.a(context).a(request) with Volley.newRequestQueue(context).add(request) instead of routing it through RequestManager.addRequest. That keeps the current per-upload behaviour. Moving uploads onto the shared queue could change lifecycle and cancellation behaviour, so it deserves its own change. The same goes for the listener, which becomes Response.Listener.onResponse.

Other files follow the same scheme. TransactionAdapter switches to TradeRecord's named getters and to CommonUtil instead of CommonUtils, and other callers of the old names still need sweeping. Tests should pin down three things. First, the exact argument order that reaches trueNameParams and bankSaveParams from a populated ReceiptInfo. Second, that each pickedSide value lands in the right Constants id in both the success callback and the handler. Third, that the status check still sends the same parameters as before.